Three behaviours of the contacts screen have no tests. First, when someone who already protects the user invites them back and the user accepts, no "You now protect…" offer should follow, and both relationships should end up accepted. Second, a user who already has three accepted protectors and taps "Invite a protector" should see an error instead of the invitation form. Third, the contact picker's search should keep contacts whose name or address contains the typed text, ignoring case. Without tests, any of these can break unnoticed, so they should be pinned down.

The test class already drives the screen through semantics nodes, with helpers such as `tap`, `until`, `shows`, `texts`, `open`, `account`, `invite`, `accept` and `backendRelationships`. The existing `type(label, text)` helper waits for a node that carries the given label and a SetText action, then invokes SetText on it. For the picker search I need to type into a screen that has exactly one editable field, and it may not have a label I can match. So I'll change the helper to `type(text)`: it takes the single node with a SetText action, invokes it and idles the main looper. Using `single` means a test fails loudly if a screen ever has two fields. Before I drop the label parameter I still need to check that no other test calls the old form.

For the reciprocal case, I set up Lea and Max, with `invite("lea…", "max…")` followed by `accept("max…", "lea…")`, then `invite("max…", "lea…")`. Lea opens the ProtectedUsers view, taps "Accept" and then "OK", and I wait until "The people you protect" shows and "Accept" is gone. The offer might come up with a delay, so I idle for another second before asserting that no text starts with "You now protect". I then compare Lea's backend relationships with the two ACCEPTED entries in the exact order the backend lists them. Asserting the order is strict, and it is stricter than the existing test, which only checks membership with `in`.

For the protector limit, Lea gets Sam, Zoe and Max as accepted protectors in a loop. Each name is the capitalised address prefix. I wait until all three names show, so the limit is checked only after the list has loaded and not against an empty one. After tapping "Invite a protector" I expect "Something went wrong. Please try again." and assert that "Enter your protector’s e-mail address" is absent. The point is that the app refuses before the form opens, not after submitting it. The exact wording depends on the app's current error string, which I'm taking from the test's expectation.

For the picker, the fake contacts cursor needs a second valid, distinct contact so that filtering has something to remove. I add Nina with id 6 and nina@example.org. The existing exclusions still apply: Lea is the user's own address, Nora has no valid address, and "Sam at work" repeats Sam's address. So the unfiltered list becomes Nina and Sam, and I filter `texts()` against a shared list of names to keep the assertions readable. Typing "SAM" in uppercase checks that matching ignores case. I wait until Nina disappears, then assert that only Sam remains. The deduplicated "Sam at work" must not come back through the search.

A few edge cases matter here. Matching on the address as well as the name isn't exercised separately, because "sam" appears in both Sam's name and address. That is acceptable for now, but it is worth noting. The rest of the picker test, tapping sam@example.org and landing on the form with the address filled in, still runs after the search. So it also confirms that a filtered entry can still be picked.

No production code changes alongside this. These tests probably describe behaviour the app already has, so they act as regression guards. If any of them fails, that points to a real gap in the app rather than in the test setup.